Tests outside the flight package cannot use the shared flight test steps. The home-screen tests in particular need to book a flight, open the pay screen, pick cities, follow started intents and check what a screen shows. Today they would have to copy that logic. The shared steps should be reusable from any test package.

The flight step class is already public and final. Several of its helpers, though, are package-private: bookAndOpenPayment, nextIntent, shows and chooseCity with four arguments. That works while every caller sits in the flight test package. Now the home tests, which import FlightSteps from another package, want to search a flight from the trips tab and add it as a trip only. They call FlightSteps.chooseCity and FlightSteps.shows, and probably bookAndOpenPayment for a payment case. They also call FlightSteps.tapRow, which I still need to check is reachable. Java visibility blocks these calls.

Copying the helpers into the home tests would split the booking logic in two, so I'll make these methods public. I'll leave their behaviour alone. The five-argument chooseCity overload and the other private helpers can keep their current access, unless a caller needs them. The proof is that the home test compiles and walks the search-to-trip flow. Existing flight tests should keep passing unchanged.